PlayerNavigator is out of step with the classes it uses. It imports DeepLinkParams from a location where the type no longer lives, and its URL sign-in path calls the sign-in activity through an entry point that does not match. The player navigation code should build and launch URL sign-in correctly again.

In startUrlSignIn, PlayerNavigator sets the session expiration time and sends the "URL_User" authentication attempt. It then calls VTSignInWithUrlActivity.startForResult(activity, asset, 105). It also imports DeepLinkParams as a top-level type under app.recommendation.link. That type is now nested inside DeepLinks, so the import has to become DeepLinks.DeepLinkParams. playAssetById takes it as a parameter and otherwise stays the same.

For the sign-in call, I am switching to VTSignInWithUrlActivity.start with the same activity, asset and request code 105. The session and Mixpanel calls before it stay as they are. The sign-in activity's static launchers are being renamed at the same time, and the sign-out fragment moves to startForResult for request 107. Because of that, I still need to confirm that a static start(Activity, Asset, int) really resolves on the activity after its edits. I also need to check that it still attaches the asset extras and request code that readIntentData and onEntitlementUpdated rely on. A compile check plus a test that asserts the launched intent carries the asset and request code 105 would pin this down.